In GiftDialog, when not in plugin mode, tapping recharge should open the pay page that the server returns for this user and room in a WebActivity. The recharge info now carries that page under its jump URL, so the dialog needs to read it from there. Otherwise users end up on the fallback recharge web dialog instead of the offered page.

Outside plugin mode, GiftDialog checks that rechargeInfo is non-null with a non-empty url. If so, it starts WebActivity with that address as the "url" extra through StartWebViewHelper. If not, the recharge web dialog appears instead. RechargeHelper.RechargeInfo now carries balance, payState, type and jumpUrl, filled from the reply's jump_url, and has no url field. The dialog therefore has to read jumpUrl both in the emptiness check and as the address it passes on. I change only the field name and keep the null and TextUtils.isEmpty guards, so an empty jumpUrl still falls back to the recharge web dialog.

Other places that read rechargeInfo.url probably need the same rename, and I still have to search for them. A test should check two cases: a RechargeInfo with a non-empty jumpUrl starts WebActivity with that exact string as "url", and an empty or missing jumpUrl never starts WebActivity.